Paying for a coupon with balance (抵用金) wrongly refuses people whose balance is below the coupon's face value, even when the real price, minus any selected voucher, is covered. A user with enough balance for the voucher-discounted price should be able to pay. The purchase screen is also fragile in other ways. Members whose coupon has no VIP price crash, and so does an empty coupon list. A failed network call leaves the loading dialog stuck or the pay button dead. A missing integral result crashes too. These failures lose sales and need to be handled gracefully.

The balance branch of the pay button (paytype == 2) compares allow_less against couponsBeanList.get(oldposition).getAmount(). That looks like the coupon's face value, not what the user is actually charged. Elsewhere the screen treats getRealMoney() as the price. When a voucher is applied, isCut is 1 and amount holds the discount. So a user whose balance covers the discounted real price but not the face value sees "您的抵用金不足" and cannot pay. I'll compute the payable amount as getRealMoney(), subtract amount when isCut == 1 and amount is non-null, and compare allow_less against that. I'm choosing real money over face value because it is what the rest of the screen displays and charges. I'm not adding a separate flag for it, because isCut and amount already record whether a voucher is in play. It is probably worth checking that the server deducts the same figure, so the client check and the actual charge don't disagree.

The cashback text for members calls getVipPrice().doubleValue() in three places: initial setup, the item-selection handler, and the refresh after loading. A coupon without a VIP price throws a NullPointerException there. I'll fall back to getRealMoney() when getVipPrice() is null. That matches what non-members already see, and a member with no special price pays the real price anyway. I'm keeping the inline form at each site rather than changing the bean getter, because other code may rely on getVipPrice() returning null.

When coupons finish loading, the code immediately does couponsBeanList.get(0).setState(1). An empty response crashes there. I'll check for an empty list first, dismiss the loading dialog and reset couponBuy to 0 so the user can try again, then return. The existing dismissal line tests loadingDialog.isShowing() before the null check and uses a non-short-circuit &. I'll write the new guard the correct way round.

Several failed callbacks are empty. For the coupon-loading requests, the dialog then stays up forever and couponBuy stays set. I'll add a small helper that posts to CouponsHandler, dismisses the dialog if it is showing, and clears couponBuy, and call it from both coupon-fetch failures. For the two payment requests, the pay button was presumably made unclickable before the call. On failure I'll post to handler, show a "网络异常，请重试" toast and call paybuy.setClickable(true). Both go through handlers because these callbacks likely run off the main thread.

The integral fetch dereferences userIntegralBean.getResult() without checks. Gson returns null for an empty body, and the result may also be missing. I'll return early in both cases and leave allow_less as it was. Separately, the WebView is never destroyed, so I'll override onDestroy, call super, then myWebView.destroy(). It is probably worth checking that myWebView is always initialised before the activity can be destroyed.

The key test should fix the original complaint. Log in as a user whose integral is below the coupon's face value but enough for the voucher-discounted real price. Choose a voucher through VoucherSelectActivity, feed its result back, pick the balance option and press pay. Then assert that a coupon is created for the user and that the integral drops by exactly the discounted amount, not the face value. The existing member-price test should still pass. Further cases could cover a null VIP price, an empty coupon list and failed calls re-enabling the button.